The presenters name their injected YHandler `lHandler`. The "l" prefix means nothing, reads like a typo or a leftover from some older convention, and every presenter repeats it. In HongBaoGroupPresenter, and likewise in ReadDetailPresenter and ReadTaskPresenter, the constructor parameter, every use of it, and the KDoc and inline comments that mention it should simply say `handler`. This is a pure naming cleanup. Behaviour must not change: the same messages go out through the same handler methods, and views are attached and detached the same way. Plain names make these small classes easier to read and search.

HongBaoGroupPresenter takes a NetModel and a YHandler as private constructor properties. The handler is stored as `lHandler`. `attach` stores the view and registers the presenter with `lHandler.addListener(this)`. `detach` calls `removeListeners()`, clears the view and cancels `getGroupCancelable`. The group-list callback rewrites each group's `expireTime` and posts the result with `MSG_GET_GROUP_LIST`. The query-right callback posts `MSG_QUERY_RIGHT`: with the parsed right attached when the code is 0, with the group unchanged when it is 1, and as an `ApiException` through `onFailure` otherwise. The class KDoc also names `lHandler`.

The only problem is the name. I am renaming to `handler` and not to something longer like `yHandler` or `uiHandler`. The type already says what it is, and `handler` matches how the comments talk about it. Because the property is private here, the rename stays inside the file, except for any caller that builds it with the named argument `lHandler =`. I have to catch every use, including the KDoc, otherwise the comment points at a name that no longer exists. Android's `Handler` class has the same simple name, which could be a concern, but this is a property and not a type, so it does not collide.

ReadDetailPresenter and ReadTaskPresenter expose the handler as a public `val`. Renaming it there changes their public property name. Any caller that reads `presenter.lHandler`, or that builds them with the named argument `lHandler =`, would break, so I need to search the project for those uses. I will not touch the handler method calls themselves, even though they differ oddly between classes (`postMessage`, `sendMessage`, `send`, `removeListeners` versus `removeListener`). Unifying them is a separate change. No new test is needed. Compiling and the existing presenter tests, if there are any, should confirm that the same message ids and payloads still reach the handler.